The change-password view model no longer builds against the current shared auth APIs: the empty password model, the validator result and the bad-request exception have changed shape. It needs to compile again so that the new change-password dialog can submit and show validation messages.

Today ChangePasswordViewModel builds its initial state from EditPartnerPassModel.empty and reads result.isSuccessful as a property. When it handles a BadRequestException, it passes throwable.validationErrorMessage into UiState.ValidationError. The surrounding APIs have probably moved: the empty model looks like a constant, EMPTY, the validator's result looks like it exposes isSuccessful() as a function, and the exception likely no longer carries a separate validation message. TwoFactorViewModel is being adapted to its use case in the same way, so the goal here is alignment, not new behaviour.

I keep the flow as it is. Validation still gates editPartnerPassword, and the quick-pass reset still happens only on success. For the error text I use throwable.message.orEmpty(), because message is nullable and ValidationError wants a String. The edge case is a null message, which now shows an empty validation message in the dialog. I still need to check that the server's validation text actually ends up in message. A test should pin down that a BadRequestException emits ValidationError with its message, and that a failed validation never calls editPartnerPassword.